When the technology-transfer account page's adjustment dialog saves a change to the summary (for example raising rule 114), the loss-recovery figures and the seasonal calculation's summary row stay stale. The profit and real-estate pages already recompute these after their edits. This page should do the same, so the quarterly return stays consistent.

In TechTransFormPlugin's save path, inside the transaction, the code deletes the old type-"4" summary middle rows and rebuilds them with NontaxService.handleSummaryMiddle over the dialog's dynamicObjects, using the incredtotal field. Nothing after that touches the loss recovery, so a changed income total never reaches the deficit rows or the summary row. The other account pages recompute these after their edits. I'll add a call to the shared recalcRecoupDeficit from AbstractAccountPlugin right after the summary rebuild, passing draftTypeObjectVo, the "TechTransEngine_summary" key, the same rows and customParams. Reusing the helper keeps the rule in one place rather than copying it here.

The call sits inside the try, so a failure marks the rollback along with the summary delete and rebuild. In the same work, RecoupDeficitFormPlugin moves onto AbstractAccountPlugin and passes item9 to the summary row. A test should check that rule 114's 40000 plus 10000 shows up as incredpresent 114 10000 50000 in tccit_adjust_detail and 114 0 10000 in tccit_adjust_record. It should also check that the recovery and the summary's row 8 change after that adjustment.